The fire-and-forget callback used for SEO score submissions has a generic name and field names that hide what it carries. An attempt count is called "code", a user id "index", a score "count", a success flag "enabled" and a video id "label". Retry logic built on these reads wrongly and is easy to misuse. The class and its fields should say what they hold, with behaviour unchanged.

Today the branch for case 20 in TaskHolder casts `extra` to WrapperSaveCallback. It reads `code` as the attempt count and compares it to SessionCache.DEFAULT_RETRY_COUNT. While it is at or below that limit (`<=`), it increments the count and resubmits through AppHelperUtils.submitSeoScoreUpdate, passing `index`, `count`, `enabled`, `label` and the new count as a string. The names only describe the data loosely. The call site in AppHelperUtils passes getUserId, userId, errorCount, successStatus and session_token. That mix already looks odd next to the field meanings, and it is something I should probably look at separately rather than change here.

I'm doing a pure rename. The class becomes SeoScoreCallback, and its fields become attempt, userId, seoScore, successStatus and videoId, keeping the same order and types. The import, the cast and the field reads in TaskHolder follow. The constructor call in AppHelperUtils changes too. Any other reference to the old class or fields has to be updated, or the build breaks. I am not reordering anything, so argument positions stay identical. A test should confirm that the retry still stops once attempt exceeds DEFAULT_RETRY_COUNT. It should also confirm the resubmission receives the same values it did before.